The company list adapter binds each row through a hard-coded numeric data-binding variable id. If generated ids shift when layouts or variables change, rows silently bind to the wrong variable, or to nothing. Binding should follow the layout's declared variable name so it keeps working after such changes.

In UserCompanyListAdapter's ViewHolder, bind calls binding.setVariable(15, settingsTable), and a comment says that 15 is the data-binding variable id of the item layout. These ids are assigned by the data-binding compiler. Adding or renaming a variable in any layout can renumber them. setVariable takes an int and returns a boolean that this code ignores. So if the number goes stale, the row can end up with no data or with the wrong object set, and nothing fails at compile time.

I'll import com.melrorix.BR and pass BR.settingTable. A typo or renamed variable then fails the build instead of the screen. The name has to match the variable declared in the user company list item layout. I'm not adding a check on the setVariable return value. The executePendingBindings call and the row highlighting logic stay as they are. PdfListItemAdapter gets the same treatment with BR.cashDrawerTable. A test should bind a SettingsTable and assert that the row's text fields show its values.